The permanent-exclusion screen's view model no longer builds against the updated analytics and coroutine helper APIs. PanicButtonEvent now takes properties and label rather than metadata and subsection. safeLaunch's error callback is now named catch, not logOnFailure. The tracking calls and the config-fetch error handling need to match the new names. Events must keep reporting the same action and values, and fetch failures must still reach errorFlow.

Today PermanentExclusionViewModel calls PanicButtonEvent with a metadata map for the abandon and blockGame events. The popup event passes subsection = "game.block.forever". fetchScreenConfig passes its failure handler to safeLaunch as logOnFailure, and that handler emits into errorFlow. Sibling view models are moving to the same shapes. LongExclusionViewModel and ExclusionIntroViewModel now use action plus properties on PanicButtonEvent. The new OTP trackers also use properties. So this file is probably just behind on a rename of the event and safeLaunch parameters.

I am keeping this to a rename of named arguments. I don't want to restructure the calls or switch the screen view to CustomEvent the way CountdownViewModel does. Changing the event type would change what analytics receives. The map keys "1" and "2" and their values stay exactly as they are. That includes "widget.block.forever" and "forever", so the labels still line up with "2days" and the period strings used elsewhere. The popup's string becomes the label. It is worth checking that label is where subsection used to be reported. A test with a fake ScreenTracker should assert each event's action, properties and label. Another test should confirm that a failing config fetch emits the exception on errorFlow through the catch handler.